When a new promo entry is created for a store, unfinished promos are carried over from one of the store's earlier entries. Today that source is the store's oldest entry, so the new entry starts from stale figures. For example, a promo that had 5 bundles on the most recent day comes back with the 2 bundles it had days earlier. The carry-over should come from the store's most recent entry, so that field staff continue from the latest state and do not have to re-enter figures that were already updated.

The carry-over source comes from getCountByPromoAndStore in the promo transaction DAO. Despite its name, it returns a txn_promo id: the first row for the store other than the given id, ordered by created_date ascending. The new entry therefore copies its unfinished promo details from the store's oldest transaction. The existing comment also notes that SQLite sorts NULL first in ascending order, so an undated row beats any dated one. That is the cause: the selection is correct except for its direction.

The smallest fix is to order by created_date DESC and keep LIMIT 1, so the query picks the latest other transaction. I'd rather not change the callers or add a separate query, because the carry-over logic after this point is probably fine and only the chosen header is wrong. With DESC, NULL created_date rows sort last. A dated row now wins over an undated one, which also seems right. I'll rewrite the comment to say "latest" and drop the NULL note. The return value of 0 when no other row exists stays the same. If the DAO is generated from an annotated interface, the @Query text there needs the same edit. The method name is misleading, but renaming it isn't needed here.

The test seeds an ongoing status and two entries for store 12, on Dec 15 with 2 bundles and Dec 16 with 5 bundles for promo 40. It then creates a new entry through DatePickListener for Dec 17, reads the header id from the started PromoTransactionActivity intent, and asserts that the carried detail for promo 40 has 5 bundles, not 2.